The customer-detail change handlers send every read and write of their field state through static helpers on FullBookingCustomerDetailComposable, such as writeLandlineText and readMobileText. That adds indirection and ties each handler to that class. The handlers should work with their own state holders directly, with no change in behaviour.

LandlineChangeHandler drops any input that contains a newline. Otherwise it stores the text through FullBookingCustomerDetailComposable.writeLandlineText and records entries in tableMap. For the either-phone key, when isEitherPhoneRequired is set, it calls readMobileText(mobile) to check whether the other phone field has any text. Those helpers seem to be thin wrappers over the holders' value property. I will assign landline.value and read mobile.value directly. The same move applies in the mobile, email, notes and last-name handlers and in the email toggle row, and the page-3 call site now uses FullBookingCustomerDetailComposable as the composable itself. The remaining callers of the static helpers still need checking, so the helpers can go once nothing uses them.

Behaviour has to stay exactly the same. Newline input is still ignored. An optional landline still records true. The either-phone check still passes when either field is non-empty. A test should type into the landline field with the mobile field empty and then filled, with the either-phone requirement on, and assert the either-phone entry in tableMap. It should also confirm that newline input leaves landline.value unchanged.